The online heartbeat service still reads user and app state through old accessor names. It uses the `User` holder, a `DateUtils` import from the wrong package, and `AppPreferences` getters whose names do not match the setters they pair with. For example, the random-call reference time is written with `setCpGetTimeVj` but read with `getTimeForVjRandomCall`. The preference classes have been renamed, and the service needs to follow the new names so it builds and stays readable. The heartbeat, random-call timing, logout handling and room-exit cleanup must keep behaving exactly as they do today.

Today `OnlineService` mixes two naming schemes. Session values such as the user id, the VJ flag, and the live and watch stream markers come from `User`. Timer state comes from `AppPreferences`, but several getters carry names that don't line up with their setters. The random-call reference time is stored with `setCpGetTimeVj` and read back with `getTimeForVjRandomCall`. The remaining-call limit is stored with `setCpGetTimeForLimitRandomVj` and read with `getTimeForLimitRandomCall`. That makes the logic in `sendOnlineRequest` and `setCheckForRandomCall` harder to follow than it needs to be. `DateUtils` is also imported from `util` rather than `app.util`, unlike the other `app.*` helpers the file already uses.

The same move is under way across the codebase. `EndRoomLiveService` is switching from `User` to `UserPreferences` for the stream params and setters. The popups and the call dialog are collapsing several VJ-type getters on `SessionPrefs` into `getIsVj` and using `getUserCountryCenter`. This service is probably one of the last places still on the old names, so it most likely fails to build until it follows. I'll point it at `UserPreferences` (`setWatchStream`, `setLiveStream`, `clearUserSession`, `getUserId`, `getIsVj`). I'll also read the `AppPreferences` values through the getters whose names match their setters: `getCpGetTimeVj`, `getCpGetTimeForLimitRandomVj` and `getLastNewSupporterWatcherOnDateTime`.

I could keep forwarding aliases under the old names and leave this file alone. That would keep two names for each value and keep the setter/getter mismatch that makes the timing code confusing. A straight rename is better because every call site ends up reading and writing the same key under one name. What I need to confirm per accessor is that the new getter returns the same stored value as the old one. The empty-string check that seeds the reference time with the current millis depends on that. So does the decrement that writes back `getCpGetTimeForLimitRandomVj() - 1`.

The behaviour has to stay identical, and it has a few subtle points. When the stored reference time is "", `diff` stays at its initial value and the random call is not granted, because the check requires `diff != 0L`. A non-empty value goes through `toLong()`, so a malformed stored string would throw there. The grant condition stays the same. The elapsed ms must reach `timeCheck * 1000`, the limit must be non-zero, `getIsVj()` must equal "1", and `isReady` must be false. The first grant flips `setCpIsShowRandomCall(true)`. Every grant decrements the limit and restarts the interval from now. The "8001" branch still clears the session before `LogoutHelper.handleForceLogout`. The exit-room and end-room branches still clear their stream marker and `setLiveDataAtk("")` before `stopSelf()`.

One cosmetic detail is that the log line in `sendOnlineRequest` keeps its "User.getVj()" label text while the value comes from `getIsVj()`. That is harmless, and I'll leave the label as it is. The supporter-timestamp read is wrapped in a try/catch that logs on failure, so its rename carries no new failure mode. I still need to check every remaining caller of `User` and of the old `AppPreferences` getter names elsewhere in the project. Any such caller would break once the old names are gone.

A test should pin down `setCheckForRandomCall`. Given a stored reference time and limit, it should return "1" only when the diff threshold, a non-zero limit, a VJ value of "1" and a false `isReady` all hold. After a grant it should leave the limit one lower and the reference time refreshed. With an empty stored time, `sendOnlineRequest` should not grant a call. The success handlers for "/live/live_exit_room" and "/live/getEndroom" should leave the watch or live stream marker empty in `UserPreferences`.